The image gallery view never auto-plays when URLs are set, even if auto-play is configured on the view. Dragging the slave panel can also compute its offset from an outdated height. Setting URLs should respect the view's auto-play setting, and drag offsets should follow the panel's actual size.

In setImageUrls, the call to imageRollView.initImageRollView passes a literal false for the auto-play argument. reSizable and isInfinite, however, come from the view's own fields. So whatever the view's autoPlay field is set to, a new set of URLs always starts the roll without auto-play. I'll pass autoPlay in that slot so it is handled the same way as the other options. I haven't checked where autoPlay gets its value, so I still need to confirm its default keeps today's behaviour for callers who never set it.

In the ACTION_MOVE branch, the offset is computed from slaveHeight and slaveState, but slaveHeight may have been captured earlier, for example before layout or before the slave resized. I'll read slave.getHeight() at the start of each move so the open/close offset matches the current size. A test should check that auto-play follows the configured flag after setImageUrls, and that dragging after the slave's height changes uses the new height.